The scan-result callback on QrScanHelper.ScanCallback is named `onResult2`. The name is unclear and does not say what the method receives. It should get a name that says it delivers a QR scan result, and every implementer, dispatcher and comment across the app should use that name consistently.

Every screen that scans a code implements `onResult2(String, int)` from QrScanHelper.ScanCallback. In this fragment the `ivScanCode` click launches a scan with source 3. The override then ignores any other source and accepts only results that start with "BT". Host activities such as CheckerOrderNewActivity, CoderMainActivity and CodeDevInstallActivity fan each result out to their registered listeners by calling `onResult2` on each one. The problem is only the name: "2" tells a reader nothing.

I'm renaming the method to `onScanResult` on the interface and on every implementation and forwarding loop together, since anything left behind stops compiling. Comments that mention the old name, like the one next to the source-3 launch, need the same update. Nothing changes in behaviour: source filtering, prefix checks and dispatch order stay as they are. The compiler catches missed overrides, and the existing scan flows are enough to confirm that results still arrive. The other unclear name on the confirm-dialog listener, `onClick2`, is probably worth fixing in the same pass.